The song-list tests check long-press edit mode and the row popup menu on the other tabs, but never on the Saved tab. A long-press on a saved row should enter edit mode, and a color tag chosen from its popup should persist and show on the row. Both need test coverage.

The test class already has helpers: tab(name) to get a fragment, row(recycler, index) to reach a list row, popup(recycler, index, menuItemId) to fire a popup action, idle(), and icon(row). These already drive edit mode and popup actions for other tabs. The Saved tab, which is probably a SavedlistFragment, is left out, so a regression in its long-click or popup wiring would pass unnoticed. I want to append checks to the existing edit-mode and popup tests instead of writing new test methods, because those tests already have the saved file and the tab set up.

In the edit-mode test I long-press row 0 of savedTab.getFilesRecyclerView(), call idle(), and assert that getEditView() is VISIBLE. In the popup test I choose colortag4_menu_item on row 0. Then I check two things. First, FavoriteDatabase stores 4 for saved.getPath(). The tag appears to be kept in the playCount column, which is unclear but is what selectByColumn returns. Second, the row icon becomes ic_list_tag_agedorange_inside_48dp, so the UI refresh is covered along with the stored value.